The privacy policy screen, like several other activities, reads its layout, view IDs and drawables through a resource class imported from the package bypp9.vywavudx5.kcp9 under the name ResIds. The app's generated R class now lives in vch.qqf.walk, so these references no longer line up with the app's own resources. This breaks the build or ties the screen to the wrong resource table. The privacy screen should resolve its layout and every view it touches (header, title, content, buttons, both checkboxes, the decline page) through the app's own resource class. Its behavior should stay exactly as it is.

Right now PrivacyPolicyActivity imports bypp9.vywavudx5.kcp9.ResIds and uses it for every resource lookup. In onCreate it inflates ResIds.layout.activity_qfq_privacy. It then finds iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy, hides the header and title, and unchecks the checkbox. showDisagreePage hides ll_content_1, shows ll_content_2, fills tv_content_2 with a spannable message, sets the title, and looks up tv_exit_app, tv_ok and cb_privacy2. None of that logic is wrong. The trouble is where the identifiers come from.

The app's resource package is vch.qqf.walk, so the class the build actually generates is vch.qqf.walk.R. The ResIds name in an unrelated-looking package is unclear to me. Whatever it is, it isn't the R that the layout activity_qfq_privacy and its IDs are compiled into. If it is missing, nothing compiles. If it exists but was built separately, the integer values could fail to match the inflated layout, and findViewById would return null. That would crash on the very next setVisibility call in onCreate. Pointing at the real R removes both risks.

I could add a thin ResIds alias that forwards to R, which would keep the call sites untouched. But that adds a second name for the same thing, and it would need its own upkeep. The other activities in this sweep, NewcomerRewardActivity, RewardResultActivity and PermissionActivity, are switching straight to vch.qqf.walk.R. Doing the same here keeps the codebase consistent, so I'll swap the import and rename each ResIds.x reference to R.x, keeping the same member names.

The edge cases come down to making sure every name exists in the generated R. That covers layout.activity_qfq_privacy and the ids iv_header, tv_title, tv_content, tv_positive, tv_negative, cb_privacy, ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2. tv_title is looked up twice, once in onCreate and once in showDisagreePage. The second lookup casts to TextView and sets the title text, so both must resolve to the same view. The lines I'm touching don't reach further down showDisagreePage, so any later resource references in the file still need a look so none stay on ResIds. The recordEvent calls and the checkbox reset comments stay as they are.

Beyond this file, every other class that imports ResIds has to move too. Otherwise removing the old class, or letting it fall out of date, leaves dangling references. The three activities above are handled alongside this one. A project-wide search for ResIds should confirm nothing remains, and the manifest or build config probably needs a check to confirm the namespace really is vch.qqf.walk.

For testing, an instrumentation test should launch PrivacyPolicyActivity and assert a few things. The layout inflates, the header and title are gone, and the first checkbox starts unchecked. Triggering the decline path should hide ll_content_1, show ll_content_2, and leave cb_privacy2 unchecked. A compile check on its own already catches a missing resource name, but only a runtime launch proves the IDs match the inflated views.